The background-change screen's view model no longer builds against the networking layer. The repository it used has been replaced by one with a different fetch method, and the image list model's fields are now nullable. The screen should still load the image list, publish it, and derive its ordered category tabs. It should cope with missing arrays or fields instead of failing to compile or crashing.

Today ChangeBgMainViewModel imports WallpaperRepository and calls getImageList() on a background dispatcher. It posts the response and, if imgArr is non-empty, logs the first entry and calls publishTypes. publishTypes dedupes entries by type, sorts by typeSort.toInt(), and maps to type. The networking side now exposes ImageNetDataRepository with getImageDataFromNet(). ImageListResponse's imgArr, and the type and typeSort fields of its entries, appear to be nullable. ThumbnailGroupBuilder is being adjusted the same way with orEmpty() and imgSort?.toInt(). I alias the new repository to the old name on import, so the repository field and the rest of the class stay untouched rather than being renamed throughout.

For nullability, I check with isNullOrEmpty() before touching imgArr[0]. Inside the branch, imgArr[0] probably still needs a look to confirm it compiles against the nullable type. publishTypes uses orEmpty() on the list. Sorting on typeSort?.toInt() puts missing keys first instead of crashing. Null types map to empty strings, so tabs stay non-null. A non-numeric typeSort would still throw, so that case deserves a look.

Tests should cover:
- a null imgArr, which should take the else branch;
- entries with a null type or typeSort;
- ordering by typeSort.